The JavaScript bridge that routes dApp requests (sol_connect, eth_sendTransaction, eth_getBalance and the rest) is very hard to read and maintain. Handlers and jobs are referred to by unclear one- and two-letter names, such as ld, u2, jd and p2. Their methods are .a, .b, .c and .d. Background work is started by force-casting helper objects into suspend lambdas. Nobody can tell which code handles which RPC method without digging. I want the routing to read clearly, with every request going to the same place under the same chain conditions as today.

The `when` over the request method builds a fresh handler for each call. Solana methods get `ld(webView, lifecycleScope, fm)` and EVM methods get `u2(webView, lifecycleScope, fm, context)`. Some cases then call a bare method such as `.a(data)`, `.b(data)`, `.c(data)` or `.d(data)`. Others call `requestHandler.b.launch(block = X(data, requestHandler, null) as suspend CoroutineScope.() -> Unit)`. That means `b` is both a property and a method on each handler. The unchecked cast of a three-argument object into a suspend block is unclear and fragile, because the compiler cannot verify it. Nothing in this file says what `p2` or `s2` does apart from the comment above each case.

I want the types and members to carry meaningful names. The Solana handler becomes `DeepConnectRequestHandler` and the EVM handler becomes `Web3Bridge`. Each background job becomes a named class with a named entry point, for example `BlockNumberRequest(...).sendBlockNumber()`, `ApprovalCheck(...).check()` and `EstimateGasCoroutine(...).estimate()`. Each is started with an ordinary `lifecycleScope.launch { ... }`. This gets rid of the casts and the dangling `null` argument. I considered keeping the launch-with-block form and only renaming things. The cast would still be there, though, and a plain lambda that calls a suspend method says what happens directly.

The routing itself must not move. The chain gates stay as they are. sol_connect and sol_disconnect launch only when the chain is not EVM, and eth_requestAccounts and eth_accounts launch only when it is. eth_chainId, eth_blockNumber, eth_getBlockByNumber, eth_getBalance and eth_estimateGas run without any check. In the gated cases the handler is still built before the check. In the `else` branch it is built only after the EVM check passes. The method-to-member mapping also needs care. `u2.b` becomes `signTypedData`, `u2.a` becomes `sendTransaction`, `u2.d` becomes `switchChain` and `u2.c` becomes `personalSign`. On the Solana side, `.c` is `personalSign` (used by sol_signMessage), `.b` is `signAndSendTransaction`, `.d` is `signTransaction` and `.a` is `signAllTransactions`. One subtle point is sol_connect. The old call passed `(data, requestHandler, null)`, but `DeepConnectApprovalCoroutine` takes `(requestHandler, data)`. I have to get that order right. `DeleteApprovedAddressLambda` is invoked as a function rather than through a named method, so its `invoke` must be declared as suspending.

Launching from outside means `lifecycleScope` can no longer be private. `Web3Bridge` already exposes `lifecycleScope`, `fragmentManager`, `gson` and `router` publicly. `DeepConnectRequestHandler` probably needs the same for `lifecycleScope`, and I still need to check that. The job classes receive the handler and likely reach into these members, which is why they are opened up. The walletconnect imports in this file are replaced with the new names.

The same cleanup is underway elsewhere. `Web3Bridge` now calls `ParticleNetwork.getWalletAddress()` and `getEOAPublicAddress()` as extensions. It reads `ParticleWallet.supportChainInfos` as a property. Other fragments swap their short imports for readable ones. Each renamed class has to exist under exactly the name used here, or this file will not compile. Any other caller of the old names still needs a look.

A test should pin down dispatch. For each method string, the right handler type should be built and the right member invoked. The job run should match the method, for example eth_getBlockByNumber reaching the block-by-number handler rather than the balance job. The chain gating must hold on both EVM and non-EVM configurations, including sol_connect and eth_accounts being silently dropped on the wrong chain type. Unlisted methods must not be forwarded when the chain is not EVM. A check that sol_signMessage still reaches the Solana personal-sign path is worth adding, because that mapping is easy to get wrong.